The pager effects and quiz content keep the selected tab in a state holder whose type and accessors have unreadable names (J.f0_2, g(), h()). It is hard to see that this is an integer state. The holder should use the runtime's named mutable int state type and accessors. Behaviour must not change.

PageSettleEffect stores selectedTab as a J.f0_2. When the pager is not scrolling and the tab differs from the current page, it reads the tab with g() and writes the page back with h(). Nothing in those names says this is an int state. PageCountEffect, PagerContent and ProgressContent use the same holder with the same opaque calls. I am retyping the field and constructor parameter as runtime.MutableIntState and using getIntValue() and setIntValue(). This keeps the logic as it is and makes the meaning readable.

The type has to change in every class that shares the holder, and in the code that builds these effects and content lambdas, or the constructor calls will no longer compile. That means the other effect, both content classes and the UI utility files. Those files probably need a look too for the remaining single-letter runtime and saveable imports. A test should confirm that a settled pager still syncs selectedTab to the current page, and that an unchanged tab does not trigger a write.